The system checks, including the sensor connection check, refer to their result type by the awkward name ISystemTest$SystemValidationResult. Every check should use the plain, readable name SystemValidationResult for its evaluate() return type and its VALID, INVALID and UNKNOWN values. Results must not change.

SensorConnectionTest.evaluate() starts with INVALID. It sets VALID or INVALID from isSensorConnected(), and if that call throws it logs the error and keeps INVALID. Everywhere it names the result type ISystemTest$SystemValidationResult. The dollar-sign form is unclear and does not read like ordinary Java source. The same spelling appears in the sibling checks: Bluetooth, airplane mode, location, account state, foreign country, Google location access, mobile data and temporary GPS. The fix is to use the simple name SystemValidationResult everywhere and keep every branch as it is. In the sensor test that means INVALID on an exception, and the ternary mapping stays the same.

The override has to match whatever BaseSystemTest declares for evaluate(). The base class, and wherever SystemValidationResult is declared, probably change with this and still need checking. If the type stays nested in ISystemTest, these classes need an import or an inherited reference so the simple name resolves. A test should pin down that a connected sensor gives VALID, a disconnected one gives INVALID, and an exception from isSensorConnected() still gives INVALID.